The mandate payment history tab, used for both active and archived mandates, needs to work with the project's current navigation and view helpers. Tapping the agreement history row should reliably open the mandate action history. For an archived mandate, the archive category must be passed along. For an active mandate, the check on the current screen should refer to the payment management screen that actually hosts the tabs. Today that check is probably aimed at the wrong destination, so the tap may do nothing. The same helper style is being adopted across the payments screens.

Right now this fragment uses free-function forms: applyPadding(view, padding) and navigateToIfCurrent(controller, destId, action). The nav controller comes from z_2.b(view), and it is unclear what that helper is. The actions are built with a builder() call on PaymentHistoryTabDirections and ArchiveHistoryTabDirections. Some of the neighbouring payments fragments are moving to receiver-style extensions: scrollView.applyPadding(getFragmentPadding()), and navigateToIfCurrent called on a NavController obtained through Navigation.findNavController(view). I want this screen to match. I'll also use the named Safe Args action functions for the history-tab-to-action-history actions instead of builder(), so a renamed or missing action fails at compile time.

The active-mandate branch guards on R.id.navigationMandateManagement. The tabs are hosted by MandatePaymentManagementFragment, so the guard should be its destination, mandatePaymentManagementFragment. If the ID doesn't match the current destination, navigateToIfCurrent probably refuses to navigate and the tap silently does nothing. The archived branch already guards on mandateArchiveManagementFragment, and that stays. I'll update the explanatory comment so it stops naming the old ID.

The branch condition doesn't change: a null or empty archiveId means the mandate is active. Only the archived action carries archiveCategoryString. I still need to confirm the nav graph defines both generated action names and the mandatePaymentManagementFragment ID, and that the extension signatures match how the other fragments call them. Tests should cover three things. An active mandate should navigate to the action history when the current destination is the payment management screen. An archived mandate should carry both mandatePayment and the category. No navigation should happen when the current destination is anything else.